Tests built on the shared test base class can only fix the local server's HTTP status when they start it. Tests of request and content handling need to start the server once and then switch it to answer 404 or 500, so error paths can be checked against the same server.

The base class's serve method today takes a status and a body. It starts an HttpServer on 127.0.0.1 that answers every path, records each request's method, path and body, and returns the base URL. Because the status is passed in as a final parameter and captured by the handler, a running server keeps that status. To test a failure after a success, a test would have to start a second server and work with a second base URL.

I am moving the status into a protected volatile int field that defaults to 200, and serve will keep only the body parameter. The handler should read that field for each request it answers. It is volatile because the handler runs on the server's threads while the test writes it on its own thread. A test can then set status = 404 or status = 500 partway through, as the new request tests do.

Every other caller of serve has to drop the status argument. I still need to check that the handler's response code now comes from the field. The new tests should confirm that a 200 response delivers its body and that, after the status changes, content comes back empty and the async response event reports 500 with an empty body.